The wallet app's screens extend base activity and fragment classes and use fragment-argument helpers that are scattered across several differently named shared packages. Each screen overrides its own naming of the layout property. The account confirmation fragment should move onto the app's single base classes and shared helper package like the rest of the app, so the screens compile against one consistent base API.

The confirmation fragment currently imports `BaseActivity`, `BaseFragment` and `FragmentArgs` from a `common.core.app` package and overrides `layoutRes` for its layout. The other screens are moving to the consolidated base classes under `com.cyrezo.mwallet.core.base` and the helpers under `app.wallet.core.util.extension`. Those base classes name the layout property `layoutId`. If this fragment keeps the old imports and the old override name, it stops compiling once the scattered bases are retired. I could add a `layoutRes` alias to the new base. That would keep several names for the same concept alive, so I rename the override instead, the same way the OTP and validation screens are being updated.

`isBackEnabled` stays as it is. The other OTP fragment is converging on that same name, so it probably already exists on the new base, but I still need to confirm that. I also need to check that `FragmentArgs.argument` in the new package keeps the same signature. A build, plus a test that opens this fragment and checks that `fragment_confirm_account` inflates with back navigation disabled, covers the change.